On the call screen, tapping the video area to swap the major and minor views expects a call-session object. The video layout now works off the LiveKit participant whose video is shown, and there may be no such peer yet. The tap should swap views either way, with no crash.

In branch 0, ViewClickListener casts target to CallActivity and data to CallSession. It flips isSwapped and then calls updateVideoLayout with that session. CallActivity and LiveKitService now deal in io.livekit Participant. The service keeps the peer whose video is shown, and that is null until someone publishes video. So a non-null Any holding a CallSession no longer fits. I'll make data nullable (Any?) and cast it inline to Participant? when calling updateVideoLayout. The swap flag still flips before the relayout so the layout sees the new value. I'll also switch the setVisibleIf import to an alias of app.action.setVisibleOrGone, since CallActivity uses the same helper through aliases.

Making data nullable affects every other branch. Each existing cast of data to a non-null type throws on null rather than the ClassCastException the doc comment describes, so the other branches' callers still need a look. A test should check that a click with null data flips isSwapped and relays out. It should also check that a click with a Participant passes that participant through.